The one-click task screen opens with no task rows. Rows only appear after returning from the task settings screen, and then the list is wrong: it shows the tasks the user switched off and hides the enabled ones. Users expect to see their enabled tasks as soon as the screen opens, and to see the same correct list after changing settings. When nothing has been switched off yet, every task should appear. Without this, the screen is empty or misleading, and the wrong tasks are offered to run.

Right now `onCreate` only resets `viewList` to an empty list and never fills `contentLayout`. Rows are built in just one place, `onActivityResult`, and only when both the request code and the result code are 10086. That block reads `SPUtil.getInstance().getCloseTask()` and adds a `TaskView` only for tasks whose id is in that list. The ids are the switched-off tasks, so the filter is inverted. When the id list is null it shows everything, which is the right behaviour.

Rather than copy the loop into `onCreate`, I'll move it into one private `showTasks()` method and call it from both places. In `onCreate` I first load `list` from `SPUtil.getInstance().getTaskList()`, because the loop iterates over it. The storage tests indicate this getter falls back to the shipped task list when nothing has been saved, so it shouldn't return null on a fresh install. Inside the method I flip the condition to `!idList.contains(task.getId())`. I keep the null branch as it is, so all tasks show until the user saves a close list.

The method calls `removeAllViews()` and recreates `viewList` each time, so returning from settings repeatedly never duplicates rows. Whatever reads `viewList` then sees only the visible rows. Whether any of that code assumed an empty `viewList` after `onCreate` probably still needs a look. It would be nice to cover with a test that the visible rows are exactly the tasks not in the close list, that a null close list shows all tasks, and that a second refresh doesn't duplicate. The `SPUtil` tests already cover the close list starting out unset.